The slide menu setup no longer works with the renamed screen-state and control API. The menu screen's content holder and the control factory and init calls have new names across the project. The slide menu setup should build its menu control through the current API, so that activities hosting a slide menu compile and keep their existing fallback to plain content.

Right now the slide menu setup reads menuScreen.mainControl, builds the control with createControl(activity), and calls result.init(null, savedInstanceState) before getView(). The other activities have already moved to the new names. The screen state exposes its content factory as content, the factory method is createView(activity), and the control's initialisation call is createView(null, savedInstanceState). The slide menu code needs to follow the same names or it won't build. I'll only rename. Every fallback stays as it is: when the content is missing, the built control is null, or the view is null, the code logs and calls setContentView(contentView). The init step still has to run before getView().

Other callers of the old names, both in activities and in models, probably need a sweep too. A test should check that a menu screen without content still shows the plain content view. It should also check that a valid menu gets its control initialised before its view is read.